After the main activity is recreated, for example on rotation or process restore, the home tabs misbehave. Switching tabs can show duplicated or wrong pages, because each fragment's newInstance hands back a stale shared object. The weather area also shows a made-up "26" before real weather loads. Each tab should be restored once and shown correctly, and the temperature should stay blank until data arrives.

Today TextTranslationFragment, PhotoTranslationFragment, DocTranslationFragment and UsefulToolsFragment each keep a static instance in their companion object, and newInstance returns it. After a recreation the FragmentManager restores its own copies of these fragments. MainActivity's show() then gets the old static object, which is not added, so it adds it a second time. The tests even reset the field by reflection so that each test starts without it. I'll make newInstance always build a new fragment. MainActivity will tag each page with its title and look it up with findFragmentByTag before creating a new one. That way the restored fragment is reused and the host, not a static field, owns it. The container needs a stable id instead of a generated one, or restored fragments have nowhere to reattach.

The "26" fallback in the weather area should become an empty string. That makes the weather node blank and clickable, so the indices in HomeScreenTest shift by one. The reflection rule can go. A new test should open 拍照, recreate the activity, switch tabs, and check that there are exactly two fragments tagged 翻译 and 拍照, with only 拍照 visible.